The appointment diary lists only booked appointments. The free slots a doctor has opened never appear there. When an appointment is rescheduled, the time it leaves behind is stored as free but drops out of the diary, so there is nowhere in the diary to see or fill open time.

Free slots should appear in the diary's day list, in time order with the appointments, marked with the free status colour. Each free slot needs a Book action that opens the booking form with that slot's date and times already filled in. The calendar's per-day marker should keep counting only real bookings. A day with one booking and one free slot should still show 1.

The diary asks for its rows through `executeAllAppointmentService`. That method sends Arrived, DidNotAttend, Late, Confirmed, BeingSeen and Seen as one comma-joined `AppointmentType` string and leaves out FreeSlots. As a result, the day list only ever holds appointments. The existing test `rescheduleOneToAFreeSlotFromTheDiary` reflects this. It waits for exactly one row, and after rescheduling it waits for a single row at 11:00 AM. Meanwhile the stored data for tomorrow already reads "10:00 free" and "Asha Rao 11:00 Confirmed". The freed slot exists but the diary hides it.

The simplest fix is to add the FreeSlots status to the list of types the diary already sends, since the request format accepts several statuses joined by commas. A second, separate request just for free slots would mean merging and sorting two responses and handling two failure paths. One request keeps the ordering by time that the list already relies on. The row binding still needs work.
- A free row has no patient name, so the test's `names` helper should read it as " free".
- Its status strip should take the free colour.
- It needs a Book action, `textViewBook`, that is visible on free rows and probably hidden on booked ones.
- Tapping Book should start `AddAppointmentActivity` seeded with that slot's start date, start time and end time, here 10:00 AM to 10:15 AM.

The calendar's event marker needs care. It probably counts whatever rows come back for a day. Once free slots are in the response, a day with one booking and one free slot could jump to 2. I still need to check how the marker is computed and make sure it counts only bookings, so that tomorrow shows "1". The free row must also keep its place by time. After Asha's booking moves from 10:00 to 11:00, the free 10:00 row should come first. After the free slot is booked, the list should refresh so both rows read Confirmed.

This sits beside a wider change. The slots screen, `ViewAllSlotsActivity`, starts showing booked slots when it acts as the scheduler view but still asks for free slots only when it is a picker. `SlotsJobsTest` and `BookingAndPatientTest` are being adjusted for that. In this test file I may need imports for `ColorDrawable`, `DateTimeFormatter`, `Locale`, `EditText` and `Spinner`, and a `colourOf` helper if one does not already exist.

I'll rename the test to `diaryListsFreeSlotsToRescheduleToAndToBook`, because it now covers both uses. It should pin down these points:
- Before rescheduling, the list is exactly "Asha Rao Confirmed" followed by " free".
- The free row's strip has the free colour.
- The marker for tomorrow reads "1".
- After rescheduling, the order flips.
- The free row's Book action is visible and opens the form with the date in dd-MM-yyyy and the 10:00 AM and 10:15 AM times.
- Booking Ben Okafor through the form turns the list into two Confirmed rows.
- Storage records Ben at 10:00 and Asha at 11:00.